Promotion images in the locker sometimes never show up. The load starts, but the thumbnail stays hidden, especially after a garbage collection. Each promotion item should reliably display its image once the download finishes, just as article and offer items should.

Right now PromotionItemView passes an anonymous Target straight into PicassoUtils.load. Picasso keeps its targets only weakly, so nothing refers to that anonymous object once the call returns. If the collector runs before the bitmap arrives, the Target is gone and onBitmapLoaded never fires. Then neither imageThumbFull nor imageThumbHalf gets the image, and the item shows no picture. The simplest fix is a field on the view, imageTarget, assigned inline as the Target is created. The view then owns the one load in flight. Assigning a new Target on each bind replaces the old one, which is fine because only the latest image matters. I could instead set the bitmap directly into an ImageView, but the Target is there to choose the full or half layout, so I keep it.

ArticleItemView and OfferItemView load images the same way, so they get the same field. The locker test's hasImage helper should force System.gc() before checking the drawable. That way a load the view doesn't keep alive fails the test instead of passing by luck.